The component that wires up the modify-pay-password fragment cannot be built against the current framework and module code. It names the app component, the repository manager, the app manager, Gson, the image loader and their accessor methods by short, unclear names such as a_2, c() or g(). It also pulls its module factories from an older package. The presenter injection call is equally unclear. It should refer to the real framework types, accessors and factories so the fragment's dependency graph compiles. The presenter, model and view must still be wired exactly as they are now.

Right now ModifyPayPassComponent builds its graph through several bridges into the app component. The app component is typed as com.jess.arms.b.a.a_2. Each bridge calls a one-letter accessor on it: a() for the Application, b() for the app manager, c() for the repository manager, d() for the error handler, e() for the image loader and g() for Gson. The model and view bindings come from ModifyPayPassModule_ModifyPayPassModelFactory and ModifyPayPassModule_ModifyPayPassViewFactory in com.lorrevik.jbook.di.module. The module class itself is already imported from com.lorrevik.jbook.di2. Presenter injection goes through com.jess.arms.a.e.a. None of these names say what they are. The factories live apart from the module they serve, so the component does not line up with the code it is meant to wire.

The fix is to name things for what they are. The app component type becomes com.jess.arms.di.component.AppComponent. The bridges return IRepositoryManager, AppManager, Gson and ImageLoader, and call repositoryManager(), appManager(), application(), rxErrorHandler(), imageLoader() and gson(). The fragment injection goes through BaseFragment_MembersInjector.injectMPresenter. I still need to confirm that AppComponent really exposes those accessors, and that the injector method has that exact name and signature. The module factories come from di2 next to the module. The concrete model factory comes from mvp.model.

One collision needs care. The concrete model's factory in mvp.model and the module's contract-model factory in di2 share the simple name ModifyPayPassModelFactory. I can import only one, so I import the mvp.model one, because it is used for the cached concrete model. I write the di2 one fully qualified where the contract model is wrapped. The view factory has no clash and can be imported normally. I could rename one of the factories instead. That would spread the change into other files for no gain, so I keep qualifying at this one call site.

The wiring itself must not move. The concrete model stays behind DoubleCheck.provider, and the contract model wraps that cached provider, so the presenter still shares one model instance. The view stays cached too. Every bridge keeps its Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The builder still throws IllegalStateException when the app component is missing. Its message now reads from AppComponent's canonical name instead of a_2's. The bridge class names are left as they are. AppManagerProvider now visibly returns IRepositoryManager and CacheProvider returns AppManager, which reads oddly. I am not renaming them, to keep the scope to the type references.

The same pattern clearly runs through the sibling components. FineCourseComponent is getting its di.module factory imports swapped for di2 ones, with the same fully qualified model factory. The TabIndex and TransactionRecord components are having their javax.a.a_2 provider fields changed to javax.inject.Provider. Each remaining component probably needs the same treatment before the whole graph compiles. I also need to check that each di2 factory's create signature matches the arguments passed here: the module plus the model provider, or the module alone for the view.

A test should build the component with a ModifyPayPassModule and a stub AppComponent. It should check that injecting a ModifyPayPassFragment sets a non-null presenter. It should check that two injections from one component get the same presenter, and that the presenter's contract model wraps the single cached concrete model. It should also pin down the builder. Leaving out the app component must raise IllegalStateException with a message naming AppComponent's canonical name. Having the stub return null from, say, gson() must make the first get() on that bridge fail with the non-@Nullable message.